The 480x800 design resolution is written out as bare numbers all over the code: in the camera setup and resolution policy of the home screen and the game loading activity, in full-screen background sprites, in centring and corner-anchoring math for buttons and the logo, and in the help screen's slide-in and slide-out distance. Changing the target resolution would mean finding every 480 and 800 and hoping none were missed, and a missed one would misalign sprites or leave gaps. The size should be defined once and used everywhere, with the current layout looking exactly the same.

Right now the home activity reads the display size and then, in both its landscape and portrait branches, sets CAMERA_W to 480 and CAMERA_H to 800 and builds a Camera of 480 by 800. The engine options then use a RatioResolutionPolicy of 480 by 800 to letterbox that area onto the real screen. After that the same two numbers show up again. The fade sprite and the menu background are stretched to 480 by 800. The home button on the choose-army scene is placed at 480 and 800 minus its region size minus fixed margins. The logo is centred as (480 minus its 65% width) times half. The loading activity, the in-game and end-game menus and the help scene repeat the same pattern.

The problem is that the numbers are repeated, not that they are wrong. Each occurrence silently assumes the camera is 480 wide and 800 tall. If someone changes the camera size in one place and not in a sprite, the background stops covering the screen or a button drifts off its anchor, and nothing flags it. I want CAMERA_WIDTH and CAMERA_HEIGHT, and I will probably take them from the CrazyChessConstants interface the scene classes already implement. For the home activity I still need to check that it actually sees those names. Then every camera, policy, sprite size and position expression refers to them.

I am doing a plain substitution rather than computing layout from the measured display. The code already reads the display size and then throws it away. That is on purpose: the ratio policy plus a fixed logical space is how the layout is meant to scale. Deriving positions from the device size would change behaviour, and this task is only about removing duplication. For the same reason I leave both branches of the orientation check as they are. They are still identical after this, and collapsing them is a separate cleanup. The comments that talk about a 480-wide or 480x800 space stay accurate as long as the constants hold those values.

There are a few details to watch. The help scene used 480.0f and 800.0f and slides between 0 and -480.0f. With a constant, that becomes -CAMERA_WIDTH passed to MoveModifier, and it must still resolve to the same float distance whether the constant is an int or a float. The centring expressions multiply by 0.5f rather than dividing by 2. That keeps the arithmetic in float, so an int constant would not introduce truncation. The in-game menu also passes the raw 770 and 771 to setBlendFunction. Since I am removing magic numbers there anyway, I will use GLES10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which needs the GLES10 import, to match the end-game menu.

Beyond this file, the same substitution has to happen in LoadingGameActivity's BoundCamera setup and resolution policy, in MenuEndGame and MenuInGame for their backgrounds and button positions, and in HelpScene for the background size and both MoveModifier offsets. Otherwise the project ends up half-converted, which defeats the purpose. After the edit I should also search the project for any remaining literal 480 or 800 used as a screen dimension.

For verification, the key thing to confirm is that the layout is unchanged. The camera and policy should still come out at the same logical size. The fade and menu backgrounds should cover the full camera area. The home button should stay 60 and 80 in from the right and bottom edges, and the logo should stay horizontally centred. The help panel should still slide exactly its own width off and back on screen. Comparing screenshots before and after on a portrait device would pin this down.